The store map test waits for the map markers through a bulky inline block that gathers marker titles into a set. That makes the test hard to scan. It should read as a one-line wait for four distinct marker titles, with exactly the same check as before.

Today the wait condition reads the "aMap" field of the map fragment by reflection on every poll. It walks `aMap.getMarkers()`, adds each title to a `HashSet`, and passes once the set has size 4. Duplicate titles count once, so the condition is about distinct names, not the marker count. I am not changing the condition, only where it lives. The sibling test class is getting the same treatment: its repeated open-and-wait setup is being pulled into a small private helper.

I keep the reflection call inside the lambda so each poll still sees the current field value. I pass the result to `names(AMap)`, which returns the set of marker titles. I still need to check whether such a helper already exists in this test class. If it does not, I add it as a private method. After the change I should also look at whether the `Set` and `HashSet` imports are still used.

The rest of the test stays as it is: it fetches `aMap` again after the wait and loops over the markers to find chaoyang. The test should still pin down exactly four distinct titles before it goes on.